The `show` helper in the `Start` test prints each screen's class, title and loaded page, and whether that page exists among the app's assets. Its existence check is roundabout: it reads the asset list twice and spells out `java.util.Arrays` in full. I'd like it tidied into one plain check, with the printed output exactly as it is today.

Right now `show` strips the "file:///android_asset/" prefix from the last loaded URL into a temporary `asset` string. That string is empty when there is no URL. The helper then requires the string to be non-empty, calls `activity.getAssets().list("")` once just to check the length is above zero, and calls it again to test membership. It does this through a fully qualified `java.util.Arrays`. The emptiness and length guards add nothing: a list with no assets cannot contain anything, and an asset listing probably never holds an empty name. So the only guard that matters is that the URL is non-null.

I'll fold it into one expression: url non-null, and the single asset listing contains the URL with its prefix stripped. I'll import `Arrays` normally, as the new test classes alongside do. A URL that is just the bare prefix still comes out as "asset MISSING" unless an empty name is listed. The printed line's format and the "(no page)" branch don't change. There is nothing new to test. Running `Start` should print the same lines as before.